In MainActivity, the left-swipe and right-swipe card animations each build two translation animators called `translation` and `translation1`. The names don't say which one moves the card horizontally and which moves it vertically, so anyone tuning the swipe motion has to read the property string inside each animator to find out. The local variables in both handlers should be renamed so the horizontal and vertical animators are obvious at a glance. The animation itself must stay exactly as it is: same properties, values, delays, durations and grouping.

Each of the two swipe handlers builds the same kind of animation. There is a rotation animator: -10 degrees for the left swipe and 10 for the right, over 200 ms. There are two translation animators. The first drives "translationX" from 0 to -2000 on the left swipe and from 0 to 2000 on the right. The second drives "translationY" from 0 to 500 in both handlers. Both translation animators get a 100 ms start delay and a 500 ms duration. All three animators go into an AnimatorSet with playTogether, and that set is passed to cardStack.swipe with SwipeDirection.Left or SwipeDirection.Right. The only real problem is the naming. `translation` and `translation1` hide which axis each one moves, and the numeric suffix suggests a sequence or a duplicate rather than a second axis.

I'll rename them to `translationX` and `translationY`, matching the property each one animates. I considered folding both axes into a single animator with two PropertyValuesHolders, since ofPropertyValuesHolder accepts several and that would cut out duplicated delay and duration calls. I'm leaving that for now. It changes the structure of the animation rather than just clarifying it, and I want this to be a purely cosmetic rename. A shared helper for the two near-identical handlers is also tempting, but it's out of scope for the same reason.

The new names must not clash with anything. They are locals inside the handler methods, and View's getTranslationX/getTranslationY are methods, not fields, so nothing gets shadowed in a confusing way. I still need to update every use in both handlers: the setStartDelay and setDuration calls and the playTogether argument list. Missing one would fail compilation, which at least makes the mistake loud. Nothing outside these two methods refers to these locals, so no other code needs to change.

Since behaviour should be identical, a test would only confirm that a left swipe still rotates by -10, moves X to -2000 and Y to 500 with the same timing, and that a right swipe mirrors it with 10 and 2000. Checking the animator set's child count and each animator's duration and start delay would be enough, if such a test is practical here.